Tapping an open or fixed shift template whose shift list is empty crashes the app. The code reads the first shift without checking that one exists, so it throws an IndexOutOfBoundsException. A template with an empty list should behave the same as one with no list at all: the create screen opens with no prefilled shift.

In ShiftListCallbacks, the OPEN branch and the final else branch (fixed shifts) both take shiftTemplateResponseItem.getShifts() and pass shifts.get(0) to openCreateOpenShiftFragment or openCreateFixedShiftFragment. They guard only against null. An empty ArrayList gets past that check and get(0) throws. The comment already in the OPEN branch admits this, and the comment in the fixed branch claims empty is "handled as above", which is true only in the sense that it crashes the same way. Both fragment openers already take null as the shift argument, since a null list produces null today. So the simplest fix is to treat empty exactly like null.

I considered pulling out a shared helper to get the first shift. The two call sites are small, though, and the existing code writes the check inline, so I'll extend each ternary to check !isEmpty() and update the OPEN comment. The rotational branch does not touch the list and stays as it is. Tests should cover the open and fixed branches with a null list, an empty list, and a list of several shifts. The first two should pass null, the third should pass the first element, and the template name and id should be forwarded in every case.